Several fragments fetch their toolbar icons, and the country name shown for order addresses, from `IconResources`, which is a separate helper from the other shop utilities. Point these callers at the consolidated shop utilities class so the helper set stays in one place, with icons and country names displayed unchanged.

Today `SpecificationsFragment` imports `app.shop.util.IconResources` only to call `getTriangularLeftIcon()` for its back button. The same pattern runs through the orders history, product reviews, order details, change password, add address, addresses picker, guest address and filter fragments. Most use the triangular left icon, `AddAddressFragment` uses `getCloseIcon()`, and `OrderDetailsFragment2` also calls `getCountryNameByCode` for the delivery and billing country. The plan is to consolidate these helpers under `ShopUtils2`, so each caller swaps the import and the class name and leaves the arguments as they are.

I am keeping the method names the same and not renaming them, so every call site is a pure class swap. I still need to check that `ShopUtils2` really exposes all three methods with the same return values, and that no other file still references `IconResources` before it goes away. A test should confirm that the back icon, the close icon and the country text resolve to the same resource IDs and strings as before.